The membership order detail screen casts the first product of an order to OrderDetailBean.Product every time it reads the product id, cover image or verification number. These casts add noise, probably trigger "no cast needed" warnings, and the nearby comment wrongly implies products of other types may appear. Remove the redundant casts and correct the comment, with no change in behaviour.

In MembershipOrderDetailActivity, four places read it.product[0] and cast it to OrderDetailBean.Product. The first passes its id, with pick_up_station.id, to MembershipDetailActivity.navigate. The second passes cover to GlideLoader's displayRoundImage. The last two pass verify_no to createBarcode, once in black and once in 0xfffefefe to show the code as already used. Nothing outside this file needs to change for the fields to resolve without a cast, so the product list is probably already typed as OrderDetailBean.Product and each cast only restates that type. I considered a typed local variable or a helper that returns the first product. That would rearrange more code than the noise justifies, so I drop the casts in place and keep each call site as it is. I also rewrite the comment above the cover loading so it only says each product-dependent step needs at least one product, and no longer mentions a product type.

Behaviour should be identical. Every one of these steps still indexes product[0] directly, so the at-least-one-product requirement stands. A test should confirm that navigation gets the same product id, the cover image loads from the same URL, and both barcode renderings encode the same verify_no as before.